In the nurse and teacher search results list, an empty photo URL or image file string can still trigger an avatar load attempt. The emptiness check uses reference comparison, which is unreliable for strings. Empty values should skip loading the avatar entirely.

In the list adapters of SearchMoreNurseActivity, the nurse row checks `url != ""` before handing `getStandard_photo_image_url()` to Glide. The teacher row does the same with `imageFile != ""`. In Java this compares references, not contents. An empty string built at runtime, for example parsed from JSON, is a different object from the literal, so the test passes. Glide then gets an empty load request sized to the avatar view. The fix is to compare contents with `equals("")`, keeping the existing null check first so the call cannot throw.

`isEmpty()` or `TextUtils.isEmpty` would also work. I'm keeping the same shape and only swapping the operator so the condition stays readable next to the null and view checks. Whitespace-only strings still get through, as they do today. Both rows need the same fix. A test should give a row a freshly constructed empty string, such as `new String("")`, and check that no Glide load starts, while a non-empty URL still loads.